Several fragment comments refer to lifecycle callbacks by meaningless tokens such as T0, U0, R0, M0, B0 and D0, so readers cannot tell which method is meant. The comments should name the actual Android lifecycle methods, so the notes about listener and dialog handling can be understood and trusted.

In AddDeviceFragment, one comment says the view-model listeners removed there were "added in T0". Another, inside onPause, says the view model's onStop and onStart "mirror M0 and R0". These tokens match no method in the file, so the comments explain nothing. Context tells me what they mean. T0 is where the four property-changed callbacks (selectedIndex, associatedDevice, selectedDevice and the rest) get registered, and that is onStart. The onPause comment pairs with onResume, so M0 is onPause and R0 is onResume. The same placeholders show up in sibling fragments: U0 for onStop, B0 for onDestroy, D0 for onDestroyView. I'll use one mapping across all of them.

This only edits comments. It changes no behaviour, so no test is needed. What matters is that each replacement matches the method that really does the work. I still need to check that the four listeners really are attached in onStart before I write that name, because a wrong method name in a comment misleads as badly as a placeholder. I'll fix the other fragments the same way so the terms are consistent.